On the identity selection screen, the code that highlights the chosen preset (dad, mother, granddad, grandma, grandpa, grandmother) is hard to follow. The field tracking the highlighted button is named like a counter, the helper method's name contains a typo, and its parameters have vague names, one of which hides the field it mirrors. Anyone reading or changing the selection logic has to work out what each name means first. The names should plainly say what they hold, matching the sibling status screen, and the screen should behave exactly as it does now.

Today the activity keeps a protected int `count`, starting at 1, that records which of the six preset buttons is highlighted. Each preset branch in `onClick` sets the identity text, moves the cursor to the end, calls `setBbackgroundAndColor(button, count)` and only then assigns the new number to `count`. The helper switches on the number it is given and resets that button to `R.mipmap.id_bg` with black text. It then gives the passed button `R.mipmap.id_bg_sel` and white text. The dad branch also applies the white text and selected background once more after the helper returns.

None of this behaves wrongly. The trouble is the names. `count` suggests a tally, when it is really the number of the selected button. Inside the helper the parameter is also called `count`, which shadows the field. A reader can easily think the helper is reading the current selection when it is in fact given the previous one. This matters because the whole scheme depends on ordering: the field must still hold the old value when the helper runs, and it must be updated afterwards. `backg` says nothing about its role, and the doubled "B" in `setBbackgroundAndColor` looks like a typo.

I am going to rename the field to `selectedButton`, the helper to `setBackgroundAndColor`, its button parameter to `selected` and its number parameter to `previousButton`. Once the parameter is called `previousButton`, the need to pass the old value is written into the signature rather than only into the doc comment. I am also updating the doc comment to use the new names. It still says that a value outside 1..6 resets nothing, and that callers must update the field afterwards.

One alternative would be to let the helper read and write the field itself. That would remove the ordering rule from the callers, but it changes behaviour and moves state handling around. I don't want that in a rename. Another option is to drop the redundant highlight in the dad branch, but that is also a separate cleanup. I will keep this change purely to names, so every branch runs the same statements in the same order as before.

The field is protected, so a subclass or another class in the package could use `count`. That still needs a look across the project before I commit to the new name. The sibling status activity has the same field and the same misspelled helper, so I am renaming them there as well to keep the two screens consistent. That file also has redundant `(int)` casts on the `R.id` comparisons, which can go in the same pass.

Since behaviour should not change, a test should pin down the visible selection sequence. Start on the dad highlight, tap mother, and check that dad returns to the unselected background with black text while mother gets the selected background with white text. Then tap a third button and confirm that only mother is cleared. Tapping dad again should leave dad highlighted and the field at 1. After each tap the edit text should show the matching preset label with the cursor at the end.